The inventory and check-in processing has several problems that break or corrupt output. The inventory index CSV is written in the platform default encoding, so non-ASCII characters come out differently from the other output files. In partial MARC holdings mode, a check-in with several locations produces a key whose holding number is missing its first character, while a single-location check-in keeps the full number, so the same record can end up with two different keys. Merging holdings or looking up check-ins can also crash on missing values. Output should be consistently encoded, keyed and crash-free.

The inventory index writer wraps a FileOutputStream in an OutputStreamWriter with no charset, so it uses whatever the JVM default is. The field outputEndcoding is probably the configured encoding the other writers already use, so I'll pass it here too rather than hard-coding a charset. That way the index file matches the rest of the output, and changing the setting changes all files together.

In processCheckinfile, partial-holdings mode builds the multi-location key from the bib record, the location and holding001.substring(1). The comment next to it says the single-location branch uses the whole check-in number, so the two key formats don't match and lookups miss. I'll use the whole holding001 in the multi-location branch as well, and rewrite the comment to say the formats now match. I could strip the first character in the single-location branch instead, but any code that reads those keys would probably have to change too, so I'll leave that branch alone. I still need to check that nothing else depends on the shortened form.

In mergehashmap, the value from getValue can have a null LIB_HAS slot, and then, when the incoming LIB_HAS is not empty, oldvalues[...LIB_HAS...].isEmpty() throws. I'll set a null LIB_HAS to the empty string before the holdings are combined. One thing to check: if getValue returns its shared sentinel array for a missing key, this writes into that shared array. The value written is an empty string, so it is probably harmless, but I want to look at how the sentinel is built.

In checkins, oldvalues[0].contentEquals(...) throws when slot 0 is null. I'll call equals on the literal instead, so a null slot counts as "not the sentinel" and the method falls through to the type check, which already handles null and empty.

Tests should cover these cases. A partial-holdings check-in with several locations should give the same key as a single-location one, keeping the full record number. Merging into an entry whose LIB_HAS is null should not throw. Calling checkins on an entry with a null first slot should return null or the value, not throw. The index file should be written in the configured encoding.